Tariff specifications that other brokers publish are thrown away as they arrive, so the broker cannot see what competitors currently offer for each power type. It should track the tariffs on offer per power type, and replaced tariffs should drop out. Tariff strategies need that view to price against the competition.

Today handleMessage(TariffSpecification) does nothing: its comment says broadcasts are ignored. Any lookup of offered tariffs, such as getTariffs by power type or by broker name, or a strategy like CWITariffStrategy.minPrice, therefore has nothing to draw on. There is probably already a tariffs field mapping PowerType to a HashMap keyed by tariff id, since the handler can use it directly. That field and the getters built on it need a check to confirm this.

I'll key each specification by its id under its power type. That way a repeated broadcast overwrites the old entry instead of adding a duplicate. A spec's getSupersedes list names the ids it replaces, so I remove those from the same power type's map before storing the new one. I guard against a null list, and I create the inner map on first use. The broker's own tariffs get stored too, so excluding them from competitor pricing has to happen wherever minPrice reads the map. A test should check that specs are split by power type, that a superseded tariff is gone, and that an unseen power type gives an empty result.